The attendance report pie chart is misleading. With attendance data it shows slices labelled "Freetime", "Sleep" and "Work", and one of them is the total, so the total takes half the pie and the present and absent shares look wrong. A student with no attendance still sees the made-up placeholder chart. The chart should show only present and absent days, correctly labelled, and be empty when there is no attendance.

In the activity, `mPieChart` starts with placeholder slices ("Freetime", "Sleep", "Work", …) that the server result is meant to replace in `onPostExecute`. When `value` is 1, the code adds three slices that reuse the placeholder labels, filled with total (`to`), present (`per`) and absent (`as`). Since the total is already present plus absent, its slice always takes half the circle and squeezes the other two. The labels say nothing about attendance either. When `value` is 2, meaning no attendance, the branch does nothing, so the placeholder slices stay up as if they were real data.

I will drop the total slice and add just two slices, "Present days" and "Absent days". Together they already make the whole, so the proportions come out right without any other arithmetic. In the `value == 2` branch I will call `mPieChart.clearChart()` so no invented data remains, and I will update the placeholder comment to say this. I still need to check where the placeholders are cleared before the real slices go in on the success path, since the test expects exactly two slices.

The test should pin down the legend labels and values, "Present days 5|Absent days 1|" for the existing six-record student, and an empty chart for a student who has no attendance.